After rotating the playback screen, swiping to a page that holds a gem link no longer opens its web page. The page stays inert because the pages kept through the rotation are no longer tracked. Pages restored after a configuration change should behave like freshly created ones.

The pager adapter in PlaybackActivity records each page fragment in mLastFragments and calls onSelected on the current one, but only inside getItem. After a rotation, FragmentStatePagerAdapter restores fragments from saved state and hands them back through instantiateItem without calling getItem. That probably leaves mLastFragments holding stale references or none at all. So when the user later swipes to page 1, the page-change handling likely cannot find the restored fragment, and its link never launches. Because the shown page also never gets onSelected, mPrevPage can be wrong.

I'll override instantiateItem and let the superclass do the restoring. If the fragment it returns is not the one already recorded for that position, I store a WeakReference to it, and if that position is the current item I call onSelected and set mPrevPage. The identity check stops a page from being selected twice when it has just come from getItem. The test should build the activity, recreate it, swipe to item 1 and check that the started intent carries the gem link's URL.